The complaint screen is hard to read and maintain because it calls its data binding, dialog, image-path and database helpers through cryptic one-letter class names and unnamed fields (for example `f_2.a`, `c_2.c_3`, `builder.E`, `dialog.t`). Nobody can tell at a glance what inflates the layout, what builds the success dialog, or what loads the stored user. I want the screen to use clear, recognisable names for these calls, in line with the other screens. Behaviour must not change: the same form, image handling, user prefill and success dialog.

Right now `ComplaintActivity` sets its content view through `f_2.a(this, R.layout.activity_complaint)`. It reads the first stored `UserData` with `d_2.first` and resolves a picked image's path with `e_2.a(this, data.getData())`. The success dialog is built through `c_2.c_3`: a `builder.a(layout)` call, a lambda assigned to a field named `E` that finishes the activity, and `builder.a()` to build the dialog. The views inside it are then reached through `dialog.t`. These work, but the names carry no meaning. That is the whole problem: nothing is broken, the code just can't be maintained.

I will call the real APIs by their readable names rather than wrapping the cryptic ones in local aliases. Aliases would leave two vocabularies in the codebase. Concretely, that means `DataBindingUtil.setContentView` and `SugarRecord.first`. For the dialog, I use the `MaterialDialog.Builder` calls `customView(R.layout.dialog_success, false)`, `dismissListener` and `build`, then `getCustomView()` to find `iv_close` and `tv_road_name`. For the image path, I use a named helper call, `ImageLoader.getPath`. The base call `super.initActivity` becomes `super.initialize`. I still need to confirm that `MotorwayHumsafarActivity` declares that method and that every other subclass moves with it.

The edge cases are about keeping behaviour identical. Dismissing the success dialog must still call `finish()`. The custom view must be the same inflated layout, so the two `findViewById` calls don't return null. I'm passing `false` for scroll wrapping, which probably matches what `builder.a(layout)` did before, but I'll check. `loadUserData` must still return early when no `UserData` row exists, so the fields stay empty. The image size check must keep rounding down to whole kilobytes, so the boundary described in the comment does not move.

The same sweep has to reach the other screens that use these helpers. `ProfileActivity` needs its binding, user lookup and image loading updated. `SlidingHomeActivity` moves its advisory list dialog to DialogPlus builder calls. `HelpRequestManager` switches to `BottomSheetDialog`, the network check, `onTaskStart` and `apiService`. Anything else still importing the old short names needs a look too.

For tests, I'll pin down four things:
- a successful submission shows the server message, and closing the dialog finishes the activity;
- picking an image just under the size limit is accepted and one at the limit is rejected;
- with no stored user, the name and mobile fields stay empty;
- with a stored user, those fields are prefilled.